The camera-result handling in RepairPage's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". Related code elsewhere uses magic numbers too, such as 0 for "cancelled" and 24 for the SDK level. Replace these with the framework's named constants so the intent is readable and harder to get wrong.

Right now onActivityResult in RepairPage checks resultCode == -1 && requestCode == 2 && cameraFilePath != null before uploading the captured photo. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is easy to misread or mistype, and the comment only exists to make up for it. I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so the upload path behaves exactly as before. I'll shorten the comment so it only explains the request code 2, which still ties to the camera launch in onClickAddNinePhotoItem.

I'm leaving requestCode 2 as a literal here. Turning it into a named constant would mean also touching the call site that starts the camera, and this pass is only about framework constants. The same cleanup applies in WebContainerActivity, where resultCode == 0 becomes RESULT_CANCELED. It also applies in AppUtils.installApk, where SDK_INT >= 24 becomes VERSION_CODES.N. None of these swaps changes behaviour, so existing result-handling tests should pass unchanged. A test could confirm that a RESULT_OK camera result with request code 2 still triggers the upload.